The HUD text helpers that lay out telemetry rows and draw centered or right-aligned strings have no test coverage. A regression in the label/value column spacing or in the alignment maths would go unnoticed until someone spots a misaligned HUD in game. I want a test that pins the current on-screen output. It should cover a short label and a long one, so both the minimum column width and the label-driven width are checked. It should also cover centered and right-aligned draws, checked against plain, left-anchored reference draws.

As I read it, `telemetry` draws the label at the given x in a fixed translucent green (0xDD00FF00) with shadow. It draws the value in the caller's colour further right. The value column seems to sit at x plus the larger of a floor of 54 and the label width plus 10. `drawCenteredString` takes a centre point and `drawRightAlignedString` takes a right edge, so each should shift the text left by half or all of its width. I'll confirm these rules against the `VehicleHudText` helpers before I trust them.

The existing `HudFrame` scaffolding probably lets me render into a blank target and compare it pixel for pixel with a reference drawing. Going through the rendered image avoids mocking the font or the GuiGraphics calls. I'll build the reference from ordinary `drawString` calls at the absolute positions I expect. Then a mismatch in colour, shadow or offset all fail the same way. I'll place the aligned draws at 200 + w/2 and 300 + w, where w is the width of "AB", so the expected left edge falls on a whole pixel.

The edge case that matters is the column width. "SPD" should fall under the 54 floor, so its value lands at 64. The long label has to be wide enough that width + 10 goes over 54, and I'll assert that in the test. Otherwise the second row would quietly test the floor again. The row y values of 20 and 40 keep the rows from overlapping.